The main screen of the flashlight app does not ask for the camera permission when it opens, so the torch and the other light modes can fail on first use. MainActivity should request CAMERA on launch, and the existing screen test should confirm the request.

Right now MainActivityTest builds MainActivity with Robolectric, clicks each entry from torch through settings, and checks that the matching screen opens. Nothing in the test checks whether the activity asks for the camera permission. The flashlight modes probably depend on the camera to drive the torch. I want the launch itself to pin down the permission request, so a missing request shows up in this test and not only on a device.

The check belongs in the existing test, right after setup and before any entry is clicked. That way it only passes if the request happens during startup, not as a side effect of opening a screen. Robolectric's shadow activity exposes getLastRequestedPermission. I'll assert that the first requested permission is Manifest.permission.CAMERA, and the test name gets extended to say so. The android.app.Activity import is unused, so the Manifest import replaces it. The activity code itself still needs a look to make sure it makes this request in onCreate.